On the UGI list screen, the create action does nothing while the formation or deactivation tab is selected. Only import reacts, by opening its dialog. Users cannot start a new group formation message or a deactivation from the list, so create should open the matching screen for each tab.

Today the CreateMessage branch in UgiListViewModel checks only whether screenState is IMPORT, and if so sends DefaultState on eventChannel so the import dialog opens. For FORMATION and DEACTIVATION nothing happens, which is the bug. I'm replacing the single condition with an exhaustive when over UniqueGroupIdentifierItem. FORMATION launches OfflineGroupMessageAction with the view model as owner. DEACTIVATION launches OfflineDeactivationLambda and passes the coroutine scope. IMPORT keeps its current behaviour. VIEW stays a no-op. An exhaustive when is better than adding more ifs because a future tab will then fail to compile until someone decides what create should do for it. That mirrors how OpenFilters and ImportFileChosen already delegate to small job classes.

OfflineDeactivationLambda currently calls navigator.send. It needs to call navigator.navigate, like the UgiMessageClicked branch, so the deactivation screen actually opens. I should probably check that OfflineGroupMessageAction likewise navigates, not just emits something. Tests should pin down that create on FORMATION navigates to the formation screen and on DEACTIVATION to UniqueGroupIdentifierMessageDeactivation. They should also check that IMPORT still emits DefaultState and that VIEW produces no event or navigation.